The digital supervisor screen in the Android app is unstable. The task list's time-remaining texts are rewritten every minute from a background timer thread, which can crash or corrupt the list while the UI is reading it. Leaving the screen can also crash the app when the step-counter service started or stopped while the screen was in the foreground, because binding and unbinding fall out of step. A task-list response without an alertness score causes a null crash in the permission check. The screen should survive all three cases without crashing.

Right now the TimerTask body runs directly on the timer thread. It loops over taskList and rewrites the row texts there, and only the adapter notification is posted to the UI thread. That means the backing data changes off the main thread while the RecyclerView may be laying out, which is a classic race. The simplest fix is to make the whole run body a runOnUiThread block, so mutation and notification happen together on the main thread. I keep the Timer for scheduling rather than switching to a Handler, because the existing cancel-and-recreate logic already works. Each tick is cheap, so running it on the main thread is fine.

The bind and unbind pairing is built on the assumption that ProjectUtils.isStepServiceRunning returns the same answer in onResume and onPause. If the service starts in between, onPause calls unbindService on a connection that was never bound, which throws IllegalArgumentException. If it stops in between, the binding leaks. I'll record an isBound flag when binding in onResume and unbind only when that flag is set, then clear it. I also have to update the comment, since it currently describes the old guard.

In the service-connected path, the check only looks at response before dereferencing response!!.alertnessScore.isCalculateStepFlag. I'll add a guard for a null alertnessScore. onSuccessResponse runs the same permission check and may need the same guard; I still need to look at that. Tests should cover three things: pausing after the service starts mid-resume must not throw; a response with a null alertnessScore must not crash in onServiceConnected; and timer ticks must update the list without threading exceptions.